The day-difference helper for test reminders assumes the moment is ahead of now, so a reminder an hour in the past that falls on yesterday's date is counted as one day ahead. Tests need past reminders, which must count as the previous day.

Right now `daysTo` compares the day of month of `at` with today's and returns 0 when they match, otherwise 1. That only holds for moments less than a day ahead. The day-before test wants a reminder an hour ago. Just after midnight, that moment lands on yesterday, and `daysTo` wrongly reports 1. That is why the test currently works out `days` inline with its own date check. I want that case to go through `reminderIn(6, -1, true)` like the others. That helper probably takes its day count from `daysTo`, so `daysTo` has to handle the past correctly.

When the dates differ, the moment is under a day away, so it can only be tomorrow or yesterday. Checking `at.after(now)` decides which one, giving 1 or -1. I take `now` once so both checks read the same instant. Comparing `Calendar.DATE` alone is still enough within a day's range. I also update the doc comments on `daysTo` and `reminderIn` to allow negative offsets.

The test should pin this down. A day-before reminder an hour past must still yield the next day's D-Day reminder, at the past time plus 86400000 ms, whether or not midnight lies between.